The tag model class in the `ui` package is called `Category2`. The name tells nothing about what the class holds, and it is easy to confuse with `CategoryModel`, the real category model. Code that deals with tags, such as the email report filter summary, export filters, the report filter applier, sync duplicate handling and tag name joining, reads as if it handled a second kind of category. I want the tag model to have a name that plainly says it is a tag record, used the same way everywhere. Behaviour must not change at all.

Today every place that works with tags creates or casts to `ui.Category2`. In this fragment there are several. `showFilterSummary` documents that its tag list holds `Category2` items. The report-loading code builds `tagsExpense`, `tagsIncome`, `tagsExpenseExcept` and `tagsIncomeExcept` by calling `Category2(activity).findByEntityId(tagId)` for each id in the filter's `tags` and `_tags` lists. The export path passes `Category2::class.java` to `filterHelper.getModelIds` for the `TAGS_EXPENSE` and `TAGS_INCOME` filter types. `collectTagNames` casts each item to `Category2` to read `name`. Everywhere it sits next to `CategoryModel`, and the two names imply a relationship that does not exist. Tags are a separate entity.

The problem is naming, not logic. A reader who sees `CategoryModel` and `Category2` next to each other in `getModelIds` calls has to stop and check which one means tags. I rename the class to `TagRecord`, which fits the `*Record` style already used by `EntryRecord` and `BudgetRecord`.

I considered leaving `Category2` in place and adding a typealias, or a thin subclass named for tags. A typealias does not help the Java callers (`SyncAction`, `TagsResource`, `EntryRecord`), so they would keep the confusing name. A subclass would break the `(tag as TagRecord)` casts for objects that `TagsResource.createModel` still builds as the old type, and the `getModelIds` class-keyed lookups would probably stop matching. A plain rename of the class and every reference keeps one type with one name.

In this file the change is mechanical: the import, the two KDoc comments that name the required item type, the four `findByEntityId` loops, the two `getModelIds` calls, and the cast in `collectTagNames`. Behaviour stays the same. Empty lists still give an empty `collectTagNames` result. `findByEntityId` may still return null for an unknown id, and that result is still added to the list exactly as before. The casts in the collect helpers still throw if someone passes the wrong model, so the doc warning stays true under the new name.

Other files have to move in the same step or the build breaks. `SyncAction`'s `TYPE_TAG` duplicate branch, `ReportFilterApplier`'s four tag loops and `tags` list type, `ExportFormPresenter`'s `getModelIds` and `toEntityIds` calls, `TagsResource.createModel`, and `EntryRecord.getTagNames` all need updating. The class file itself also has to be renamed. I still need to search for anything that refers to the class name as a string, such as reflection, serialized type names, Gson tokens or ProGuard/R8 keep rules. A class-name-keyed map inside `getModelIds` might also depend on the name and would break quietly at runtime rather than at compile time. If the database table name comes from the class name, that needs a look too, so stored tags keep loading.

Since the intent is no change in behaviour, tests should confirm that behaviour is the same. `collectTagNames` on a list of tag records should return their names in order, and an empty list should return an empty result. `TagsResource.createModel` should return a `TagRecord`. Loading a saved report whose filters have expense and income tags, both included and excepted, should rebuild the same tag lists and summary text as before. A sync of a duplicate tag should still resolve through `findByEntityId`. `getModelIds` with `TagRecord::class.java` should return the same ids the old class did.